The launch screen's ad grid calls the image loader and the grid layout manager through short, unclear names rather than the libraries' public API. Those names do not read as anything and probably do not resolve against the stock Picasso and RecyclerView dependencies. The screen should use the libraries' ordinary calls so it builds and stays maintainable, with unchanged behaviour.

Today this file imports `d.f.a.u` and loads each ad icon with `u.a().a(url).a(iconView, null)`. That chain probably means get the shared loader, load the URL, then place the image in the view with no callback, which matches Picasso's `get()`, `load()` and `into()`. The grid's `GridLayoutManager` has `.k(1)` called on it, which is probably the orientation setter with 1 meaning vertical. I'll switch to `Picasso.get().load(...).into(..., null)` and `setOrientation(1)`. I'll keep the same arguments, including the null callback and the literal orientation value, so nothing changes at runtime. The same kind of cleanup is happening in the exit activity and the inter-ad dialog, so the Picasso usage should read the same everywhere.

The per-item try/catch stays as it is. A failure for one cell is still swallowed, as its comment says, and that cell can still be left partly filled. The build's dependency setup still needs a look to confirm that Picasso's `get()` entry point and the androidx `GridLayoutManager` are available. A check should pin down that the module compiles, and that the grid still lays out three columns vertically with icons and names filled in.